Across the app, local variables and parameters carry placeholder names such as str1, gg, kk, aa, r1 and cc. These names do not say what the values hold, which makes the validation and charting code hard to follow and risky to maintain. Rename them to descriptive names throughout the affected classes. Behaviour must stay exactly the same.

In WDZDActivity, ceshi() reads the trimmed text of tv_money into a local called str1. It then checks for a ".", a "+" or a "—" and sets flag to false when the amount is too long. The checks are: no separator and length of 9 or more; more than two characters from the dot onward; or a segment after a sign longer than 9 with no dot. On some paths it also enables bt_ok. The name str1 hides that this is the money string being validated, so I am renaming it to moneyText at every use, including the substring calls.

This is a pure rename. The index variables and every comparison keep their current form. I am not touching the odd "—" character or the boxed Integer indices, because changing either could alter behaviour, and this pass is only about readability.

The same cleanup runs through related classes. In MainFragment, r1, results1 and cc become result and tu, and the onAttach parameter becomes activity. In AnotherBarActivity, gg, kk and aa become toggledButton, monthEnd and monthNo. The CompileAdapter listener's Position parameter becomes bookname, and CompileActivity's override changes to match. In Tubiao, the fields i and s become imageId and name, but the public getI and getS accessors stay as they are, so callers are unaffected. A compile plus a quick pass over input validation on the money field and the bar chart toggles should confirm nothing changed.